The theme preview pager adapter extends a support-library class under an unclear one-letter name and overrides methods named a() and b(). Nobody can tell which pager callbacks they are, and the class doesn't build against the ordinary support library that the rest of the store now uses. It should extend the standard pager adapter and use its real callback names, with the paging behaviour unchanged.

Right now ThemePagerAdapter extends android.support.v4.view.x and overrides a(), a(View,int,Object), a(View), a(View,int), b(View), a(View,Object), a(Parcelable,ClassLoader) and b(). I map each one to PagerAdapter by its signature and meaning. The no-arg int returning Integer.MAX_VALUE is getCount. The Object-returning (View,int) one that picks a view by modulo is instantiateItem. (View,int,Object) is destroyItem. The single-View pair is startUpdate and finishUpdate. The boolean (View,Object) doing identity comparison is isViewFromObject. The Parcelable pair is restoreState and saveState. The @Override annotations help here: if any mapping matched no PagerAdapter method, compiling against PagerAdapter would fail loudly. That makes a straight rename a better choice than keeping wrapper methods or rewriting to the newer ViewGroup-based signatures, which would change behaviour.

The bodies stay exactly as they are. The count is still effectively infinite. instantiateItem still takes arg1 % views.size(), so an empty views list still throws before the try, as the comment already notes. destroyItem still does nothing. Callers that set this adapter on a ViewPager probably need a look so they use the standard class too. A test should build the adapter with a few views and check three things: getCount returns Integer.MAX_VALUE, instantiateItem at position 7 with three views hands back view 1, and isViewFromObject holds only for the same object.